On the bus detail page, the stop marked as "near me" does not follow the phone's most recent location fix, so it can point at the wrong stop or none at all. It should show the stop within 0.5 km of the latest known position, for both directions of the route, as the nearby-routes screen should too.

Each time a location fix succeeds, this handler increments successLocationCount and then looks up the nearest stop within 0.5 km. If stopList2 is present, it does this once for stopList2.get(2)'s route line id into near_stop2 and once for stopList.get(1)'s into near_stop; otherwise only near_stop is computed. Every lookup reads AppUtils.currentLocation. That is probably not the field the location callback refreshes on each fix. lastLocation is more likely the one holding the newest position. So the match ends up computed against an older or unset point, and whether a stop falls inside the 0.5 km limit depends on the wrong coordinates.

I could thread the callback's own location through. But every lookup already reads a shared field on AppUtils, so I'll switch all three calls to AppUtils.lastLocation. I'll make the same switch in the nearby-route fragment, so both screens agree. I still need to check how getNearStopWithinLimitedKilometers copes with lastLocation being null before the first fix arrives. A test should feed a fix and assert that near_stop, and near_stop2 when stopList2 exists, are the stops within 0.5 km of that fix. It should also assert null when no stop lies inside the limit.